The associated job openings mapper crashes whenever a response has no candidates, or has candidates but no row. It should skip the missing value and return whatever rows it can map, so that one incomplete response cannot break the whole screen.

In AssociatedJobOpeningMapper, if the row data is not a list, the code falls into the else branch. There it converts associatedJobOpeningsRow to a JSON tree with gson.toJsonTree, calls asJsonObject on the result and deserializes it into an AssociatedJobOpeningsRow. If candidates or its row is absent, that value is null. gson.toJsonTree then gives back a JsonNull, and asJsonObject on a JsonNull throws. The old comment in that branch already describes this failure.

I'm making the fallback branch an else-if that runs only when associatedJobOpeningsRow is not null, so a missing value adds nothing to rowViewList. I'm not wrapping the call in try/catch, because that would also hide real parsing errors in data that is present. I'm not substituting an empty row either, because that would put a blank entry on the list. The list path is unchanged. Tests should cover three cases: a missing candidates value and a missing row both map without throwing and add nothing from this branch, and a single-object row still maps to one entry.